The mobile device state serializer does not match the kotlinx.serialization API that the rest of the app's serializers are moving to. It implements its own serializer interface and descriptor type, and it calls element-encoding methods with the wrong argument order or without the element index. As a result, it cannot be used where a kotlinx serializer is expected, and the per-field decision to write or skip a default value cannot work. It should become a proper kotlinx serializer, like the airing-session, pending-placement and airing-report serializers. The wire shape must not change: device_id is always written, and latest, has_data and source are optional.

Today `MobileDeviceStateSerializer` implements `ModelSerializer` and keeps its descriptor as a `FieldDescriptor`. `childSerializers` returns a `PayloadSerializer[]` with four entries: the int serializer for device_id, a nullable `MobileTelemetrySampleSerializer` for latest, the boolean serializer for has_data, and a nullable string serializer for source. In `serialize`, the result of `beginStructure` is typed as a plain `Encoder`. The int element is written as `encodeIntElement(0, deviceId, descriptor)`, and each optional field is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The other element calls already use the kotlinx order of descriptor, index, value. This one file is therefore a mix of two conventions, and it does not fit the kotlinx `Encoder`/`CompositeEncoder` contract.

The underlying need is to bring this serializer into line with the other serializers in the package, which now implement `GeneratedSerializer` and use `SerialDescriptor`, `KSerializer` and `CompositeEncoder`. I could keep the local interfaces and add adapters, but every sibling serializer is making the same switch. A bridge layer for one class would leave it as the odd one out and would keep the argument-order bug hidden behind a wrapper. So I will implement `GeneratedSerializer` directly and import the kotlinx types: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, the internal `BooleanSerializer`, `IntSerializer` and `StringSerializer`, and `PluginGeneratedSerialDescriptor`. The descriptor field, the `getDescriptor` return type and the local in `deserialize` all become `SerialDescriptor`. `childSerializers` returns `KSerializer[]`.

The default check is the part that changes behaviour. `shouldEncodeElementDefault` takes the element index in kotlinx, so a format can decide per element. Each optional field has to pass its own index: 1 for latest, 2 for has_data, 3 for source. device_id stays unconditional at index 0. The skip conditions themselves stay the same: latest written when non-null, has_data when true, source when non-null, or whenever the format asks for defaults. The `encodeIntElement` call moves to descriptor, index, value, matching the fix in `PendingPlacementSerializer`.

`LayoutNodes.nullable` stays as the way to wrap nullable children. It now has to return something assignable to `KSerializer`, and that helper still needs a look. The static block that builds the descriptor probably has to construct a `PluginGeneratedSerialDescriptor`, as the airing-report serializer does. I should confirm its element names and optional flags still give indices 0 to 3, with only device_id required. `MobileTelemetrySampleSerializer` must itself be a `KSerializer` for `encodeNullableSerializableElement` to accept it, so it probably needs the same treatment if it has not had it. The `deserialize` loop keeps its bitmask logic for tracking which indices have been seen. Only the descriptor type around it changes.

On edge cases: a state with latest and source null and has_data false should produce device_id alone under default settings. With defaults forced on, it should produce all four fields, with explicit nulls and false. A state with has_data true but the other two null should write only indices 0 and 2. Decoding input that omits device_id should still be rejected as a missing required field.

Tests should round-trip a fully populated state and a minimal one, and assert the encoded field set in both default modes. They should include one case that checks index-specific default handling: a format that asks for the default of one element only should see only that element written. Decoding should be checked with fields in any order, and with device_id missing.